On the Agent Business and Office Business screens, a user whose device has no internet connection sees the No_internet screen, but pressing Logout from the menu does not end the session. The user should be signed out and taken to the Login screen even while offline. A regression test should show this works on both screens.

In Agent_Business and Office_business, onCreate creates the login_SessionManager only inside the branch that runs when the network check passes. When offline, session stays null, so the logout menu item probably fails against a null session instead of clearing the login and opening Login. The fix is to build the session before the connectivity check and keep the rest of the online-only setup where it is. I prefer this to guarding logout separately, because the session does not depend on the network. One consequence is that types is still read only when online. Agent_Business's title logic calls types.equals(...) directly, so it needs a null check, and offline it falls back to showing the name. The Volley error listeners should return early when isFinishing(), so no dialog is built on a closing activity. Ekok_SB_Business has the same session pattern and should get the same treatment.

For the test, I set the Robolectric ConnectivityManager shadow's active network to null. Then, for each of the two screens, I sign in and start the activity. I assert that the next started activity is No_internet, click R.id.logout, and assert that isLoggedIn() is false and that Login is started.